The filter renderers choose their overlay textures through local variables with unclear names like sh1, maf1, maf2 and filcha1. In ImageFilterImitation the slot picked by maf2 is used as the second texture and maf1 as the third, so the names hide the blend order. I want the names to say what they hold, the same way in every filter, with rendering left exactly as it is.

In ImageFilterImitation, sh1 and maf2 get slots 1 and 2, or 4 and 5 for render type 3 outside simple-thumbnail mode. maf1 is set to 3 after both branches. Then tex1 comes from sh1, tex2 from maf2 and tex3 from maf1. Because the names are out of order, you have to read closely to see that the screen overlay in slot 3 is always the third texture. I'm renaming to texIndex1, texIndex2 and texIndex3, each matching the tex variable it feeds, so the order reads straight. I'll keep the assignment of texIndex3 after the branches so the existing comment about slot 3 stays true. A neutral name fits better than guessing a new meaning for an unclear one.

I'm doing the same rename in the sibling filters so they stay consistent. Jellyfish, Light1 and Light2 get texIndexN for their slot indices. Light3 and Light4 hold texture handles directly, so there filcha1–3 become tex1–3. Nothing about values, slots or level constants changes. A check should confirm that, for each render type and for simple-thumbnail mode, every filter binds the same textures in the same order as before.